Unpacking a downloaded game is sometimes triggered twice for the same download, for example by a double tap or by two screens at once. Each call checks whether that id is already being unpacked, but the checks can overlap, so the same archive may be unpacked twice at the same time. The shared bookkeeping can also be corrupted when a finishing unpack frees its id while another thread is reading it. Each download should be unpacked at most once at a time, and the bookkeeping should stay consistent.

ZipManager tracks unpacks in progress in ZipFiles, keyed by download id. Both startZip overloads and startAppZip check ZipFiles.get(id)==null, then probably record the id and submit a task to executorService. getZipApp also looks up by id. The task runs on an executor thread and calls ZipFiles.remove(id) both on success and in the catch block, so a failed unpack can be retried. None of this is guarded. Two callers can both see null and both submit a task. A removal on a worker thread can also run while the UI side reads or writes the same container, which is probably not built for concurrent use.

Swapping in a concurrent container would cover single reads and writes, but the start methods do check-then-act. That would still race unless every call site were rewritten as one atomic insert-if-absent. Making the start methods and getZipApp synchronized keeps the existing flow and makes the check, the recording and the submit atomic. The removals inside the task must take the same lock. Inside that inner class a plain synchronized(this) would lock the task object, so I lock on ZipManager.this. I hold the lock only around remove and not around the unpacking itself. Otherwise a long extraction would block every other start or lookup. The error path still sends message 1000 and reports the stat outside the lock.

A test should fire two startZip calls for the same id at once and check that only one unpack runs. It should also check that once an unpack fails and its id is freed, a new start for that id is accepted again.